After a successful sync, reminders for to-dos and shopping items that did not change in that sync stop firing. Every pending reminder should still be set after a sync, not only those for items the sync touched. Otherwise users silently lose alarms they had set.

When the sync result comes back with status 200, the code first calls main.cancelAllReminders(). It then reschedules only the todos and shoppings returned by getTodosByUpdatedAt and getShoppingsByUpdatedAt with setting.getUpdateAt(). Any item whose update time is not covered by that query loses its alarm, even though it is still pending. The cancel-all wipes everything, so the reschedule has to cover everything that is still due. A narrower cancel, one that clears only the changed items, would need per-item bookkeeping that this code does not have.

I'll switch both loops to queries for items that still need a reminder: getPendingTodos on TodoDao and getUpcomingShoppings on ShoppingDao. Those DAO methods still need writing or checking, and they should leave out completed items and past times. The test should run a second sync that leaves a to-do unchanged, then assert that the next scheduled alarm still matches that to-do's notify time.